The two search listeners in the UI package are named SearchQueryListener and SearchQueryListener2. The names say nothing about what each one searches, so readers of MainCategory and CalendarActivity have to open both classes to tell them apart. Each should carry a name that says what it filters: the time-zone list or the icon grid. Behaviour should not change.

MainCategory sets up its time-zone search dialog. It fills lvResult with a CalendarListAdapter over all timeZones and attaches SearchQueryListener2, which swaps in a new adapter built from the same items and the query text whenever the query changes or is submitted. The sibling SearchQueryListener, used in CalendarActivity and CalendarClickListener, narrows the icon grid and takes a mode int. The "2" suffix gives no meaning, and the two names look like variants of one thing when they serve different views.

I am renaming the classes rather than merging them. They differ in constructor arguments (an items list with a ListView, against a GridView with a mode) and in activity type, so one class would need branching. Here that means updating the import, the constructor call, and the comment in MainCategory that names the listener. The icon listener's call sites in CalendarActivity and CalendarClickListener change too. A compile, plus a grep for the old names, is the real check. A search in the time-zone dialog should still narrow the list as before.